Single-argument callbacks are spread across several in-house interfaces: `sx`, `Callback`, `ValueCallback` and `Lambda1`. They do the same job but cannot be used in place of one another or of Kotlin's standard `Function1`. Some classes implement two of them at once just to be accepted in both places. Passing a lambda into the snapshot observer API, or into layout, content and callback APIs, therefore needs the matching private type.

I want every one of these APIs to accept and return the standard `Function1`. Any one-argument function should then flow through without adapters or duplicate interfaces, and the snapshot classes should follow the same convention.

`Zh0` is a snapshot that hands most of its work to its parent, or to the `Ux` held by `f90.i` when there is no parent. It keeps its own observers in two fields: `r` for start and `s` for end. Both are typed `sx`. The constructor merges them with the parent's observers through `resolveStart` and `resolveEnd`, which call `f90.l` and `f90.b`. After that, `B`, `t`, `f`, `i` and `x` all take or return `sx`. `B` and `t` branch on `p`. When `p` is false, the parent receives only the end observer, and the start observer stays on a new `Zh0` or goes through `f90.h`.

The trouble is not in this class's logic. The observer type is a private one-argument interface that nothing else in the standard library understands. A Kotlin lambda handed in from outside has to be wrapped. The same duplication shows up elsewhere: `StateSetterLambda` and `LazyListContent` implement both `Function1` and `ValueCallback`, and `ChatMessageClickHandler` implements `Lambda1`. I want `Function1` to be the one shape everywhere.

I could keep `sx` and make it extend `Function1`, or keep the dual-implementation pattern those two classes already use. Both keep two names for one concept, and every new implementor still has to pick one. Switching the signatures to `Function1` directly is more edits, but it removes the type. The control flow in `Zh0` stays as it is: the merging calls, the `p` split, and the `Wn0.G(); throw null` stubs.

This cannot land on its own. `oQ` declares the abstract `B`, `t`, `f`, `i` and `x`, so its signatures must move in step. `f90.l`, `f90.b` and probably `f90.h` need to accept and return `Function1`. The same goes for every caller of `x()` and `i()` on other snapshot types. Runtime casts need care. A cast like `TaskRunner`'s cast of a stored value to the callback type fails at runtime if one side still holds an old-type instance. I have to switch every producer and consumer in the same pass, and search for leftover casts and `instanceof` checks against `sx`, `Callback`, `ValueCallback` and `Lambda1`. Nulls stay allowed: `B` still passes `null` as the start observer to `C().B`, and the merge helpers must keep treating `null` as "no observer".

Beyond compiling, a test should pin down the observer wiring. With `p` true, `B` should hand both merged observers to the delegate. With `p` false, only the end observer should reach the parent, and the returned `Zh0` should report the merged start observer from `x()` and `f()`. A `Zh0` built with a null parent should pick up `e` and `f` from the `Ux` in `f90.i`. The test should also check that a plain Kotlin lambda passed as an observer is invoked directly, without any wrapper.